The gallery's video-root spinner saves the selected position under a preference key typed as a raw string literal at the call site. Any other code that reads or writes that setting can drift out of sync through a typo. The key should be defined once and shared by every user.

Right now, when an item is chosen in the video-root selector, FragmentGalleryVideoRootSelected shows the loading view and stores the position with Pref.putInt. It passes the literal "PREF_KEY_lIST_VIDEO_ROOT" as the key and then calls gallery.loadData, which hides the loading view when it finishes. Whatever reads this position probably spells the same literal somewhere else. A single mistyped character, including the odd lowercase l, would quietly read a default instead of the saved root.

I'll move the key into a constant in com.miravex.editvideo.common next to Pref and reference it here. Pref already lives in that package, so the constant sits beside the code that uses it. The constant's value has to stay exactly the current string, odd casing included, so positions users have already saved still load. Every other place that reads or writes this key needs a look so it uses the constant too. A test should check that a position saved through this listener is read back under the shared key.